The search screens' presenters each repeat the same error handling: they catch network and service failures and turn them into an error message. The categories screen should share that one failure-to-message path with the other search screens, so failures are reported the same way everywhere.

Today loadCategories calls searchService.getCategories() inside a try. It catches NetworkException and ServiceException separately, and both branches call view?.showError(errorMessage(e)) and return. It then checks for an empty list and calls showNoCategories or showCategories. SearchResultsPresenter has the same try/catch pair. I am moving that into BaseSearchPresenter as a generic request(call, onError) that returns the answer, or null after handing over R.string.network_error or R.string.unexpected_error. I prefer this to keeping errorMessage, because errorMessage still leaves every caller writing its own catch blocks. With request, loadCategories becomes a single expression.

On failure, request returns null, so the ?.let skips showCategories. An empty list now goes straight to showCategories, and showNoCategories leaves CategoriesView. The old call that told the parent SearchFragment to hide its categories on an empty result still needs a look, so that case is not silently lost. Tests should pin down four things: NetworkException maps to network_error, ServiceException maps to unexpected_error, showCategories is never called after a failure, and a successful list reaches showCategories unchanged.